ScreenDslReducer still lives in the old support.tea package, while shared presentation infrastructure belongs in the base presentation module. Move it to com.zendemex.base.presentation.tea.dslreducer and update every feature reducer, including the no-ongoing-challenges loyalty screen, so the build keeps compiling.

The no-ongoing-challenges reducer extends ScreenDslReducer and pulls it in from com.zendemex.support.tea.dslreducer. The base class is being relocated to com.zendemex.base.presentation.tea.dslreducer. Once the old package is gone, this import no longer resolves and the file stops compiling. The reducer's own logic doesn't need to change. Only the import path moves, and the class name and generic signature stay as they are. I'm not adding a typealias in the old package as a bridge, because every call site moves in the same sweep and a leftover alias would just keep the old path alive.

The same one-line swap applies to the other reducers, including seamless self-reporting, past deliveries, wallet drawer, account deletion and order cancellation. Some of them still import com.zendemex.support.mvi.Effect, and that import stays where it is. The module that owns this reducer probably needs a dependency on the base presentation module, and I still need to check the build files. No behavioural test is needed. A clean compile, with the existing reducer tests still passing, is what pins this down.